The model-state screen and several other composables still declare local variables with internal placeholder types. The composition-local key is typed `CompositionLocalKey`, and the map returned by `getCurrentCompositionLocalMap` is typed as `LocalsMap` or a similar name. These types are not the real Compose runtime types, so the code does not line up with the Compose API. The declared types should be the actual Compose runtime types, so the code type-checks and reads correctly.

In the model-state screen, `storeOwnerLocal` is read from `ViewModelLocals.storeOwnerLocal` and declared as `CompositionLocalKey`. Inside the box branch, the result of `composer.getCurrentCompositionLocalMap()` is held as a `LocalsMap`. Neither is a Compose runtime type. The composer hands back a `CompositionLocalMap`, and a provided local is a `ProvidableCompositionLocal`. I will retype both locals and import `androidx.compose.runtime.ProvidableCompositionLocal` and `CompositionLocalMap`. I am not wrapping or casting, because the values already have the right runtime type and only the declarations are wrong. No behaviour changes: the owner lookup, the throw when no store owner is found, and the box measure and materialize sequence all stay the same.

The same mismatch appears in other files. The ad content, dialog, carousel, loading screen and product card composables need the same `CompositionLocalMap` retyping. The product card's `LOCAL_VARIANT` should become a `ProvidableCompositionLocal`. Placeholder measure-policy and applier types also become `MeasurePolicy` and `Applier`. Other places that declare these placeholder types probably need the same sweep, and I still need to check them. The check here is that everything compiles against the real runtime types. Beyond that, an existing screen test should still render every load-state branch.